The WebView setup compares the Android SDK level against bare numbers (below 19 for the database path, at least 17 for the media-playback setting). These are hard to read and easy to get wrong. The checks should say which platform release they mean without changing behaviour.

In the WebView setup, two checks on Build.VERSION.SDK_INT use bare numbers. One sets a database path through setDatabasePath only when the level is below 19. The comment above it explains why. The other calls setMediaPlaybackRequiresUserGesture(false) only when the level is 17 or above. A reader has to know that 19 is KitKat and 17 is Jelly Bean MR1, and a wrong digit would go unnoticed. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1. These are the same values, so both comparisons keep the same operator and boundary. Devices at exactly 17 or 19 follow the same branch as before.

The same cleanup applies elsewhere. In the comment-message adapter, the row layout params pass -1 for width. That becomes AbsListView.LayoutParams.MATCH_PARENT, and the comment no longer needs to explain -1. Nothing changes at runtime, so there is no new test to write. A build check and a quick load of a page with media in the WebView are enough.